The PDF preview screen now needs to show its page through the same embedded web fragment that the main web screen uses, but that fragment only works inside the main web screen. Under any other host it crashes once loading finishes, and the page title never reaches the host's title bar. It also crashes on a fresh install, when no student or account info has been saved yet. The H5 user info reports the WeChat-bound flag from the password flag. The web settings also call an app-cache setting that recent SDKs no longer provide. The fragment should work under any host.

Today the fragment assumes its host is always WebActivity. In the page-finished path, after setting the MxApplication flags, it casts getActivity() to WebActivity and calls startWorkerThread(). In onReceivedTitle it only forwards the title when the activity is a WebActivity and otherwise drops it. If the fragment is embedded in another activity, such as the PDF preview screen, the cast throws a ClassCastException and the title is lost.

For the worker thread, I want to stop reaching into the host activity at all. I'll start a new Thread running BaseActivity.BackgroundTask directly from the fragment. I still need to check that this task does the same work startWorkerThread did. Guarding the cast with instanceof would also stop the crash, but then the background work would silently never run under other hosts. For the title, I keep the direct setTitleText call for WebActivity. In every other case I post an OnReceivedTitleEvent carrying the title on EventBus. That keeps the fragment free of knowledge about each possible host. Any host that wants the title, probably the PDF preview activity with its tvTitle, has to register and subscribe to that event, and that still needs wiring.

The shared-preferences parsing is fragile. Both "student" and "baseInfo" default to an empty string. JsonUtils.fromJson on an empty string probably returns null, so the getData() call or the later baseInfo getters throw. Defaulting to "{}" instead gives empty beans. The children list may still come back null, which I need to check H5Params tolerates. Then the numeric getters like getHasPwd and getId behave as unset rather than crashing. While I'm in that block, setHasWechat is fed from getHasPwd(), which is a plain copy-paste mistake. It should read getHasWechat().

The web settings in both initView and initSecondWebView call setAppCacheEnabled. WebSettings has deprecated it and recent SDKs no longer offer it, so it has to go. DOM storage, the database setting and cache mode stay as they are. initSecondWebView calls it twice, so I drop both calls there.

Tests should host the fragment in a non-WebActivity and confirm that page load completes without an exception. They should also check that a title change under that host arrives as an OnReceivedTitleEvent, while under WebActivity it still goes to setTitleText. With empty preferences, building H5Params must not throw. When only the WeChat flag is set in baseInfo, hasWechat must come out true and hasPwd false.